The put-away screens read the cached preference list and the selected index under several different key names. Some also use differing DataStore accessors. The preference chosen earlier may not be the one a later screen picks up. All put-away screens should read the same shared preference list and position keys, so the selection carries through consistently.

In PutAwayTaskDetailActivity, the lazy `pref` currently fetches the list with `getObject(CacheKeys.PUTAWAY_PREF_LIST)`. It casts the result to a list and indexes it with `getInt(CacheKeys.PUTAWAY_PREF_INDEX)`. The sibling screens are moving to `CacheKeys.PREF_LIST` and `CacheKeys.PREF_POSITION`, read through the typed `DataStore.getInstance().get`. If this screen kept the old keys, it would probably read a list nobody writes any more and fail on first `getPref()`.

I'll switch it to the same keys and the generic `get<List<PutAwayPrefEntity>>` call. That removes the unchecked cast and matches the Java screens. I'm keeping it lazy so that it stays evaluated on first access. An index outside the list still throws, as the comment says. I still need to check that whatever screen stores the preference writes these same keys and that the old constants are gone. A test should store a list and a position, then confirm `getPref()` returns the element at that position.